The watch-page player and controller setup builds generic helpers: a plain touch listener, a generic playback-state holder and a generic overlay controller. The watch page needs its own watch-specific variants of these, so that gesture handling, playback-state tracking and overlay behaviour are scoped to the watch player instead of sharing the generic implementations.

Today, when `player.flags.gesturesEnabled` is set, the code builds a `TouchListener` from the container's `ViewConfiguration`, registers it with `player.router`, and sets the player as both its `callback` and its `listener`. Further down, the controller setup creates a plain `PlaybackStateHolder` and a `WatchOverlayController` built from `pageData`, `authRequestHelper`, the listener registry, `flags2` and more. I want each construction site to use the watch-page variant: a player-specific touch listener, a watch playback-state holder and a watch-page overlay controller. I keep the argument lists exactly as they are.

This is the simplest route. I leave the call sites and the wiring alone and change only the concrete types. Because the new touch listener is stored in `player.touchListener` and has `callback`/`listener` assigned to it, it has to be assignable to that field's type and still expose those members. The same applies to the overlay controller and the `overlayController` field. I still need to check the field declarations and the rest of the code in other files. A test should confirm that gestures still route through the router and that the overlay controller still receives the same collaborators.